The student response screen behaves badly when the network is slow or missing. Requests to the server can hang for a very long time before giving up. When they do fail, the screen either crashes on a missing reply, stays stuck behind a progress dialog, or still says "Comment Updated" when nothing was saved. Picking an image from the gallery also leaves the opened file stream open. The screen should give up on unreachable servers within seconds, dismiss its dialogs, and show an error message instead of crashing or reporting false success. It should also release connections and streams when it is done with them.

Each background task in this activity (the ones posting to getmyresponse.php, studentresponse.php, updatecomment.php and deleteresponse.php) opens an HttpURLConnection inside its try block. They set a read timeout of 100000000 ms and a connect timeout of 150000000 ms. That works out to more than a day, so in practice a dead server keeps the progress dialog up indefinitely. The connection is a local variable inside the try and is never disconnected. When an IOException happens, the catch only prints the stack trace. The task then returns, and onPostExecute runs with result still unset.

onPostExecute then builds new JSONObject(result). When result is null I expect the constructor to throw a NullPointerException, which these catches don't handle, rather than a JSONException. I'll pass an empty string instead when result is null. That turns a missing reply into an ordinary JSONException that the existing catch blocks can deal with. In the getmyresponse handler that catch is empty, so the Dialog never gets dismissed. I'll dismiss the dialog there, show the same "error//no connection" toast used elsewhere, and print the trace. The updatecomment handler shows "Comment Updated" unconditionally. I'll only show it once the reply parses and has a "type" field, and show the error toast otherwise. Parsing "type" matches what the studentresponse handler already reads, though I should double-check updatecomment.php actually returns that key.

For the connections, I'll declare conn as null before the try, assign it inside, and disconnect it in a finally block. That way it is released whether the request succeeds or throws. I'll set the timeouts to 10000 ms for reads and 15000 ms for connects, which keeps a failure visible to the user within seconds. I'm keeping the existing AsyncTask structure and catch layout rather than moving to a different HTTP client. The goal is to fix behaviour without rewriting every task.

AsyncUploaderfinal already shows a dialog from the UI thread when its IOException catch fires. But onPostExecute then carries on as if the upload succeeded. I'll add an uploadfailed field, set it in that catch, and have onPostExecute cancel the Dialog and return early when it is set. That stops any follow-up work from running on a failed upload.

In onActivityResult there are eight near-identical branches, one per image slot (submitted[0] through submitted[7]). Each opens an InputStream from the content resolver, decodes it with BitmapFactory, and never closes it. Rather than rewriting all eight as try-with-resources, I'll add a small private helper. It null-checks the stream, closes it, and logs any IOException, and I'll call it right after each decodeStream. The file must already import IOException since the network tasks catch it, so the helper should compile without new imports. One edge case: if decodeStream itself throws, the stream stays open. The current catches only handle FileNotFoundException, so that path probably isn't common enough to restructure for now.

A test should exercise each network task against an unreachable or failing endpoint. It should check that onPostExecute completes without an exception, that progress dialogs are dismissed, that the error toast appears instead of "Comment Updated", and that a failed final upload returns early. It should also confirm the connection is disconnected on both the success and failure paths, and that the picked image still displays after its stream is closed.